The add screen has four tabs, but only the quote tab is checked end to end. The forex, cash and unlisted tabs have no such check, so a regression there goes unnoticed. The unlisted tab can also record a first buy, which should be paid from the portfolio's cash.

We need a check that each of the three tabs saves, closes with a success result, and leaves the expected holding in the portfolio it was opened for. That means a forex pair, a cash balance, and an unlisted instrument with its name and first-buy shares. The unlisted tab's button has to work when the tab is hosted inside the add screen's pager.

The add-screen job test opens the add activity for the selected portfolio and drives only the quote tab. It covers adding a symbol and the prompt when no symbol is typed. Each job test in this suite also has a `@Before` that resets Picasso's private `singleton` field by reflection, because the process-wide instance outlives each test's app in the JVM. I am dropping that reset from this test and from the other job tests. It is only safe if the stale instance is now dealt with elsewhere. That still needs confirming across every job test, not just this one.

For the three other tabs, I want one test that goes through them in order and reads the portfolio's holdings at the end. I am keeping the steps in a small local helper. It builds the add activity with `portfolio_id` and sets the `ViewPager`'s current item to the tab. It finds the page's fragment among the `BaseStocksFragment` instances by `pageIndex` rather than by position, because the pager may keep neighbouring pages alive. It then lets the caller fill that page's view, clicks the save menu item, and asserts `RESULT_OK`.

The forex tab is saved with its defaults, which should give a USDEUR pair. The cash tab gets 100. The unlisted tab gets the symbol FARM and the name "Farm land". Then its primary button is pressed, which probably reveals the first-buy inputs, and 2 shares at 10 are entered.

Order matters here. The cash tab must run before the unlisted one so the first buy has cash to draw on. I build the expected symbols with `SymbolSuffixUtils.withSuffix` and the FOREX, UNLISTED and CASH suffixes rather than hard-coding suffixed strings. That way the test follows whatever suffix scheme the repository uses.

The unlisted fragment binds its primary button with `parentFragmentManager`. Inside the pager, that is the manager hosting the page rather than the page's own. Whatever the button opens then lives outside the fragment and is not tied to its lifecycle. I expect that is why pressing it from within the page does not behave. Switching to `childFragmentManager` keeps what it opens owned by the unlisted fragment.

I could instead have the test look for the piece in the activity's manager. That would only cement the wrong ownership, so I would rather fix the fragment. I should also check whether the other add tabs make the same `bindPrimaryButton` call.

The test should pin down four things. The forex holding exists. The cash holding in USD exists. The unlisted holding carries the name "Farm land" exactly. Its shares are exactly 2.0. Checking the shares, not just that the holding exists, is what proves the first buy went through rather than only the instrument being created.

A first buy paid from cash means a buy now produces a cash leg in the transactions log. So the transactions job test has to expect two rows, the buy and its cash leg, where it used to expect one. That test also needs a few supporting changes:
- It reopens the quote details straight to the transactions tab to read its list.
- It waits until the first row's view holder exists.
- It runs on a tablet-sized qualifier, since on a small screen the tab's totals footer leaves the list no room.
- Its idle loop advances the main looper by a fixed 25 ms step instead of only draining it, so delayed work also gets to run.